The weather page test is flaky. After the dynamic button is clicked, it assumes the first bubble is always the AQI one. Pollution and weather data can arrive in either order, so the bubble order can vary. The test should check that the right four bubbles appear, whatever their order.

Right now the test clicks R.id.dynamic, idles the main looper for a second, and checks that ratio has four text views. It then asserts that the first one's text starts with the R.string.aqi string. The pollution and weather responses can come back in either order, so which bubble lands at index 0 is not fixed. The test then fails some of the time even though the page is correct. Forcing an order in production code would be the wrong fix, since the order does not matter to users.

I'll take each bubble's text, split it on newline, keep the first part as its title, and collect the titles in a set. The set should equal the aqi, humanlity, visibility and pressure strings. That way the test still catches a missing or wrong bubble but ignores order. The count check, the width check on index 0 and the isShowbuble preference check stay as they are.